The QR scanner tab in the camera screen misbehaves. If the user taps the scanner tab again while it is already open, scanning stops. If the app is paused on that tab, the camera is not released. After the screen is destroyed, other screens can still reach it through getInstance(). Saving a PDF also leaves its output file open. The scanner should keep scanning on reselect and release the camera on pause, and the stale reference and file handle should go away.

In onTabReselected, when tabPos is 4, CameraActivity sets the result handler, calls startCamera(mCameraId) and then immediately calls stopCamera(). Reselecting the QR tab therefore leaves the scanner with no camera. The right order is to stop first and then set the handler and start again, so a reselect restarts scanning cleanly. onPause only stops the scanner when tabPos == 6. That does not match the QR tab index used everywhere else, so pausing on the scanner keeps the camera held. It should check 4. I still need to confirm that onResume reopens the camera for that tab. onDestroy assigns activity = this, which is backwards: getInstance() keeps returning a destroyed activity, and callers such as MultiScanDocumetsActivity that call finish on it act on a dead screen. Clearing it to null makes the null checks mean what they say, and the field's comment should say the instance is held until destroyed.

For the PDF export, writeTo gets an unnamed FileOutputStream that is never closed. A try-with-resources around the stream closes it after the write, and the existing catch still reports failures. The sibling writers in AdjustActivity and PreviewActivity have the same pattern and should get the same fix.

A test should open the QR tab, pause the activity, and assert the scanner's camera is null. It should then resume, reselect tab 4, and check that a preview callback with a QR payload still produces the result dialog.